The service locator's getPort finds the BladeAdminServerServiceClient interface by looking up its fully qualified name as a string at runtime. It caches the result in a mutable static field and goes through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and a typo or rename breaks nothing at compile time. The interface check should refer to the type directly. getPort should behave exactly as it does today.

Today getPort runs a ternary. If the static bladeAdminServerServiceClientClass is null, it fills it by calling loadClass with the interface's name as a string. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The getPort Throwable handler then wraps that in a ServiceException. The only purpose is to get a Class object for a type the locator already refers to by its simple name, since it builds BladeAdminServerServiceSoapBindingStub right next to it. A class literal, BladeAdminServerServiceClient.class, does the same job. The compiler checks it, it has no lazily assigned static that could be written from several threads, and no string goes stale if the interface moves. I am using a direct literal, not keeping the cache and just tidying it, because the cache saves nothing over a literal.

Behaviour has to stay the same. isAssignableFrom still passes for the interface or any subtype of it. A null serviceEndpointInterface still throws inside isAssignableFrom, and the existing handler still wraps that, so the comment loses only the part about caching. Once the literal is used, the static field and loadClass have no callers here, so both go. Nothing else should read that package-level field, but I still need to check. The same pattern sits in the stub and BladeAdminServerService, and I am converting it the same way in both. A test should check that getPort returns a stub for the client interface, rejects an unrelated interface, and wraps a null argument in a ServiceException.